The account-level backup and restore flows (backing up an app as part of an account, restoring an app from an account archive, restoring a whole account) have no shared helpers in the backup/restore utility class. Each caller would have to check its own parameters, map users, set app owners and intranet users, resume auto-number fields, count backups and schedules, pick a default storage location and read or write date and time values. We want these in one place, so app-level and account-level paths validate and map data the same way and restored apps come back with consistent owners and profiles.

This class already holds the static helpers for app backup and restore: request validation, column types, link-name updates, and a two-argument getUserIdFromUsersMap. The account-level paths now pass their own parameter objects (BackupAccountParams, BackupAppViaAccountParams, RestoreAppViaAccountParams, RestoreAccountParams), and nothing checks them. User mapping also ignores where the backup came from. I'll add the missing helpers next to the existing ones and leave the two-argument getUserIdFromUsersMap as it is, since current callers depend on it.

User mapping is the most delicate part. A miss in the map should resolve by email only when the restore stays inside the same account and the entry carries the "Z:" prefix. In that case I look up the email after the prefix. Across accounts an email may name someone else entirely, so every other miss, including an unknown email, falls back to the super admin. I'm adding a proximity argument rather than changing the old method, because callers outside this work probably don't have a proximity to pass. The image-file helper wraps the existing set-returning getImageFileNames, returns a list, and logs at SEVERE when the field value yields no names, so empty image fields show up in the logs.

For the two restore validators, requests from the eDiscovery agent skip every check. Restore-app-via-account needs an input stream and a current time. Backup-app-via-account needs the account path prefix. Restore-account needs the account file stream and exactly one of target scope id and IAM stream: both missing fails and both present fails. The backup-account validator stays empty for now. The request-source comparison calls equals on the parameter's value, so it assumes the request source is always set. The parameter classes still need a look to confirm that. RestoreAccountParams also needs to be importable from here.

Ownership setup has two rules. In addOrgAppOwner a userId of 0 means delete the owner row, and a non-zero userId means add the row through the shared-by persistence when sharedBy is given. In the intranet MyAppUsers entry, C5 apps use the Developer profile and create it in the same DataObject if it is missing, so the profile and the user row persist together. Other apps require an Administrator profile, and every app requires a CEO role. A missing profile or role raises an error instead of writing a half-filled row. Auto-number fields restart at the highest written value plus one, so restored records don't collide.

The remaining helpers are small. Backup entries and schedules are counted with COUNT queries. Storage defaults to ZFS on-premise. Otherwise app backups go to Stratus only for C6 accounts, and account backups always go to Stratus. Dates use yyyy-MM-dd and times use AppBackupRestoreConstants.DEFAULT_TIME_FORMAT. That constant and DEVELOPER_PROFILE_TYPE need to exist. The one-time-job check covers the whole account and looks for any pending one-time AppBackupTask. The "all apps" map helpers pass null into the existing per-app methods, and I still need to confirm those methods treat null as "no filter".

Tests should pin down these cases. User mapping with a map hit, a within-account "Z:" miss, a cross-account miss and an unknown email. Each validator branch, including the eDiscovery skip and the two wrong combinations of scope id and IAM stream. Owner deletion when userId is 0. C5 profile creation versus the error when the Administrator profile is missing. The auto-number start value. Date and time round trips through the string helpers. Storage defaults for on-premise and C6.